The timetable fragment calls its networking, event-bus, logging and fragment-lifecycle APIs through short, unreadable names such as `c_2.d().n(...)`, `b_2<d0>`, `j0`, `H0`, `v0` and `y0`. Nobody can tell at a glance which call posts an event, which one enqueues a request, or which lifecycle hook registers the subscriber. The class should use the libraries' normal public APIs, along with the sibling incidents, timetable dialog and locations classes. Its behaviour must stay the same: the same events posted in the same cases, the same caching, and the same two base URLs.

Today this fragment builds two HTTP clients in `y0`. One is for the search service, with a JSON converter carrying `DateAdapter`. The other is for the PDF service and has no converter. It registers with the event bus in `v0`, unregisters in `H0`, and calls `P1(true)` at the end of `y0`. It answers two events. For a `TimetableItemHolder`, it posts `PositionedItem` 0 when the PDF already exists under the files dir's `/pdf/`. Otherwise it posts 10, downloads the file and posts 0 on success, or 1 on any failure. For a `Caption`, it posts a cached `TimetableGroup` when one exists. Otherwise, if the stop isn't pending, it queries the server, flattens the map of maps, and posts either the group or an empty group.

The problem is readability, not logic. Every library touchpoint goes through an opaque name. `b_2` is the call type, `j0` is enqueue, `a`/`b` are onFailure/onResponse, `r.e()` is isSuccessful, `r.a()` is body, `r.d()` is message, `a_2.d/a/c` are the logging levels, and `C1()`/`H()` are the context accessors. I want the real names: `Call`, `Callback`, `Response`, `Retrofit.Builder` with `baseUrl`/`addConverterFactory`/`build`/`create`, `EventBus.getDefault().post/register/unregister`, `@Subscribe`, `Timber`, `onAttach`/`onCreate`/`onDetach`, `requireContext()`, `getContext()` and `setRetainInstance(true)`. The incidents fragment, the timetable dialog and the locations content provider are moving the same way. If this class kept the old names, it would be the one left out.

I am keeping the structure as it is on purpose. I could fold the two builders into one, or move the PDF write off the callback. Either would change behaviour that the comments spell out. The PDF client must have no converter, because the body is read raw with `response.body().bytes()`. The write and the success event must only happen while the fragment still has a context, so the check becomes `getContext() != null`. The failure paths keep their current shape. The logging moves to `Timber.e`, and the success trace goes to `Timber.d`.

The converter is the one spot that is more than a rename. The JSON builder becomes `Moshi.Builder` with `add(new DateAdapter())`, wrapped by `MoshiConverterFactory.create`. This matches what the other classes now do. `DateAdapter` probably needs a look to confirm it has the shape Moshi expects when passed to `add`. The nearby comment and the local name still say Gson. Those are cosmetic, but a reader may find them confusing.

Some edge cases must survive. A cached `Caption` still posts straight from `timetablesByStop`. A repeated `Caption` for a pending stop is still dropped. Failures still post `TimetableGroup.ofEmpty` and clear the pending entry, so the dialog never waits forever. A successful list response still needs both a body and a non-null `getFichesHoraires()`. Only items whose `getCodeArret()` starts with the stop code are kept. A successful download whose response arrives after detach still posts nothing after the 10. That is current behaviour, and I am not changing it here. The stop code still has its letters stripped before the search call.

Tests should pin the event contract and not the API names. With the PDF file already present, only 0 is posted. With a successful download, 10 then 0 are posted and the file appears in the `/pdf/` folder. With a failed or unsuccessful response, 10 then 1 are posted. A second `Caption` for the same stop after success is served from the cache with no new request. A failed list posts an empty group and lets a later `Caption` retry. A test should also check that search responses with dates still parse under the new converter.